The view-binding classes for several fragments, including the change-plan details screen, look up their views through helper calls with single-letter names such as Utils.a, Utils.b and Utils.c. It is unclear from those names what each call does. Some bindings already use descriptive helpers for the same job, so the style is mixed. I want every lookup in these classes to use the clearly named helpers, so a reader can tell which lookups are required, which are cast and which are typed. Runtime behaviour and error messages must stay exactly as they are.

In the change-plan details binding, the constructor fills each field with a helper call. The header lines, the icon, the secondary button and the two LinearLayout containers use Utils.b with the source view, an id, a field description and a class. The primary button is fetched with Utils.a and then narrowed to MaButton with Utils.c. Its view is then stored in primaryButtonView and given a DebouncingOnClickListener that calls onUpgradeButtonClicked. Nothing is wrong in that flow. The names just hide intent. Other bindings, such as the bill-details one, already call Utils.findRequiredView in places, so the same file can mix the two styles.

The mapping follows from how each call is used. Utils.a takes a source and a description that names both a field and a method, and returns a plain View. That matches findRequiredView. Utils.c takes that View and a target class, which makes it castView. Utils.b takes the source plus a class and returns a typed view in one step, so it is findRequiredViewAsType. I swap the names one for one and keep every argument, the id, the field description string and the class. That way the errors for a missing or wrongly typed view read the same. I am not merging the a/c pair into a single typed lookup for the primary button. The view has to stay a plain View so it can be kept for unbinding and given the click listener.

The same renaming applies to the other binding classes: bill details, reset password, paperless billing and probably others. This keeps the codebase consistent. Before relying on the descriptive names everywhere, I still need to confirm that the Utils class the project compiles against exposes findRequiredViewAsType and castView with matching signatures, not only findRequiredView. Nothing about the debounced listeners, the stored views or the comment on mIcon binding to the fragment-level icon_left should change.

A test should bind each fragment against its real layout and check that every field is non-null and of the declared type. It should also check that tapping the primary button still calls the handler through the debouncing listener. A layout missing one required id should still fail with an error that quotes the field description.